The code is full of redundant casts, such as casting `findViewById` results to concrete view types and writing float literals as `(float) 2.5`. These add noise and trigger lint warnings. The cleanup should remove them so the code is easier to read, and behaviour must stay exactly the same.

In MedalManager, the medal toast inflates `R.layout.get_medal` and passes a root that it casts to `(ViewGroup)` from `findViewById(R.id.get_medal_layout)`. It then casts `layout.findViewById(R.id.get_medal_title)` to `TextView`. The project probably now compiles against an SDK where `findViewById` is generic (`<T extends View> T`). That makes both casts redundant: the return type is inferred from the assignment target or from the parameter type of `inflate`. Once the cast goes, the `ViewGroup` import is unused, so I drop it too. This file needs no other change.

I'm keeping this as a mechanical cleanup and not restructuring the toast code. The same pattern is in the adapter's holder setup, in MainActivity's `ListView` lookup, and in the `(float)` literals that become `2.5f` style. A test only has to show that the app builds and the medal toast title still reads "获得新的勋章-" plus the group name.